The delete-account test types a reason into the free-text field of the reasons dialog, but nothing checks that the field shows its placeholder hint. If the hint goes missing or changes, users see an unlabeled box and the test still passes. The test should confirm that the hint reads "Reason".

Right now `DeleteAccountTest` finds `DeleteAccountDialogFragment` by the tag "TAG". It casts the view `delete_acc_free_text_option` inline to `EditText`, sets "Moving on", and clicks `delete_acc_delete_button`. The only thing it checks about the field is that the view exists and is an `EditText`. Nothing looks at what the user sees in the field before typing.

I'll pull the field into a local variable, since I need it twice: once to read the hint and once to set the text. I'll compare the hint with `String.valueOf(reason.getHint())`, because `getHint()` returns a CharSequence. A direct equals against a String could fail on a spanned hint, and a null hint becomes "null", so the test fails with a clear mismatch instead of throwing. The assertion runs before `setText`, while the field is still empty. The hint text "Reason" comes from the layout or string resources, which still need a look to confirm the value. After that, the flow continues as before with the click and waiting on `Account.latestDialog()`.